Data-binding calls across the app go through an unclearly named helper, f_2, whose single-letter methods (a, c, d) hide what each call does. The call sites should use the standard, readable data-binding entry points so the code is easier to understand and maintain.

In SkeletonAdapter, after inflating a skeleton view, the code calls f_2.a(view) inside a try block. It catches IllegalArgumentException and ignores it, so the inflated view is used as is. Elsewhere, f_2.c(view) looks up an existing binding, as in ProfileSkeletonBinder and GiftTabListener. f_2.d(...) inflates a layout with a trailing null argument. The names say nothing about their purpose, so each call site has to be worked out from context. I'm replacing them with DataBindingUtil: bind for a, findBinding for c, and inflate for d. For inflate I drop the extra null, since it is the component argument that the four-argument overload leaves out.

In this adapter the catch has to stay. DataBindingUtil.bind probably throws IllegalArgumentException for a layout that is not a data-binding layout, and the comment relies on that. A test should check that a skeleton layout without a binding still renders, and that a bound one gets its binding attached. Any remaining f_2 uses in other files still need a look.